In the touch controls layout, the two values that place the centred panel are called panelCenterX and panelCenterY. They actually hold the panel's left and top edges, not its centre. The names mislead readers and should describe what the values are, with the panel's placement left exactly as it is.

The layout code sizes the panel at the smaller of 92% of the width and 860dp, and the smaller of 94% of the height and 500dp. It then computes (w - panelW) / 2 and (h - panelH) / 2 and passes them to panel.set as the left and top edges. The numbers are correct, but naming them panelCenterX and panelCenterY suggests the panel's midpoint. The comment has to explain that mismatch, and anyone adding code later could treat them as a centre and get it wrong. I'll rename them panelLeft and panelTop, which matches the names the keyboard layout already uses for the same idea. I'll also shorten the comment, since the names now carry the meaning.

This is a pure rename. The arithmetic, the panel.set call and keyboard.layout(w, h) stay as they are, so no behaviour changes. I should still search the file for any other use of the old names before removing them. A layout test would only need to confirm the panel rect is still centred and sized at the same bounds.